The dialogs and the game activity still cast the result of findViewById to Button, TextView or GameSurface. Since findViewById now returns a generic type, those casts are redundant and trigger lint warnings. The view lookups should be cleaned up without changing any behaviour.

In ScoreDialog, onCreate looks up btnScore, casts it to Button and attaches a click listener that calls dismiss(). setOnClickListener is defined on View, so the Button cast does nothing. With the generic findViewById, and probably a recent compileSdk making it generic, the cast is flagged as redundant. The same cast pattern shows up in NameAskingDialog, HelpDialog, AboutDialog, WinDialog and GameActivity, so I am cleaning them all up together.

Where the result goes into a typed local or field, such as Button button, TextView textView or mGameSurface, I drop the cast and let the generic type be inferred from the assignment. Where the result is used inline only for setOnClickListener, inference gives View, which is enough. That leaves the Button import in ScoreDialog and NameAskingDialog unused, so it goes too. Behaviour stays the same: each button still dismisses its dialog. No new test is needed beyond checking that the project compiles and that the dialog buttons still work.